The firm page composable wrapper no longer builds, because several things it depends on were reorganized elsewhere in the project. The snapshot settings type, the month-name string array and the top-level firm page rendering entry point now live in different packages and classes. The wrapper still refers to their old locations. It should point at the current locations so the firm page, including its localized month names in the date header, compiles and renders exactly as before. No change in behavior is wanted.

Right now this class imports SnapshotSettings from the format package and loads month names with DateArrays.monthNames(), feeding them into ResourceArrays.load to build the date header next to todayLabel and tomorrowLabel. Its invoke method hands everything to FirmPageContentKt.showFirmPage, passing the raw Modifier `m` and the Composer. Those references have moved, so the imports no longer resolve. SnapshotSettings is now under snapshots, the month-name array now comes from app.strings.AppArrays, and the rendering function is reached through app.firm.ui2.FirmPageContent.

This class is itself called FirmPageContent, so importing the new target by its simple name would clash. That is why I call showFirmPage through its fully qualified name and drop the old FirmPageContentKt import, instead of adding a new import. The new signature probably takes a ui.Modifier2 and a runtime.UiComposer instead of the generic types held here, so I cast `m` and composer2 at the call. That cast relies on the objects actually being those types at runtime, and I still need to check that against the callers. The argument order, the changedFlags value from ComposerHelpers.updateChangedFlags, and the Unit return all stay as they are.

Nothing else in the file should change. DateTexts.DEFAULT_SETTINGS is still assigned to a SnapshotSettings, so its declared type needs a look to make sure it matches the relocated class. A test should render the firm page and confirm it shows up with the correct localized month names in the date line. It should also confirm that invoking the function reaches showFirmPage without a ClassCastException.